In the touch-handling code of DishaOlympiad50Questions, the local variables holding the vertical contour lists are named in a way that does not match the data they hold. One called "secondLast" actually holds the fourth vertical contours, "thirdLast" holds the third, and "fourthLastLast" holds the second. This makes it hard to tell which column boundaries feed the c1, c2, c3 and roll regions, and it invites mistakes when someone next edits this logic. The locals should be named after the mainData fields they come from. How the screen responds to touches must not change.

The touch-selection code in DishaOlympiad50Questions copies five contour lists out of mainData[0] into locals. The first and last lists keep matching names. The other three do not: secondLastVerticalContours is filled from fourthVerticalContours, thirdLastVerticalContours from thirdVerticalContours, and fourthLastLastVerticalContours from secondVerticalContours. The "last"-based names read as if they count from the right edge, but they do not line up with the field names. "fourthLastLast" is also unclear. Anyone reading the c1 branch sees it built from firstVerticalContours and fourthLastLastVerticalContours and has to trace back to learn that the second boundary is meant.

I want each local to carry the name of its source field: secondVerticalContours, thirdVerticalContours and fourthVerticalContours. Then c1 reads as first-to-second, c2 as second-to-third, and c3 and roll as third-to-last. That is what the layout already uses, so the code states its intent directly. I could instead rename the mainData fields to the "last"-based scheme. That would touch every producer of that data and would keep the confusing counting, so renaming the locals is the smaller and clearer fix.

This is a pure rename, and every use has to move with it. That covers the early-return size check, the getOptionPointsOfDisha calls for c1, c2 and c3, and the getRollNumberPointsOnDisha call for roll. Each call must still get the same list as before in the same argument position. In particular, c1 still pairs first with second, and c2 still passes the second list before the third. I should check the rest of the function for any other use of the old names so nothing is left behind.

The size check only covers the first, last, second and third lists. The list now called fourthVerticalContours is not checked, and in these branches it is never used. Adding a size check for it would be tempting for symmetry, but it could make the function return early in cases where it works today. That would be a change in behaviour, not a rename, so I leave the guard as it is. Whether the fourth list is needed here at all still needs a look. For now I keep the local so the rename stays mechanical.

Behaviour should be exactly the same afterwards. A useful check is to tap a known bubble in each of c1, c2, c3 and the roll grid on a sample sheet. The same answer or roll digit should be selected as before. It is also worth confirming that a sheet where the second or third list does not have 30 contours still makes the function return early.